The home feed code still uses the unclear "wellenia" naming in its package paths and class names, such as the WelleNia fragment and the FixedModel package. I want these renamed to plain home-feed names so the code is easier to read and find. Navigation to the feed tab must keep working.

BaseHomeActivity imports FixedModel from app.data.model.wellenia.Fixed. It also keeps FEED_SCREEN as the fully qualified string "app.wellenia.presenter.WelleNiaFragment". That string probably gets matched or resolved by class name when the feed tab is picked or instantiated. Because it is a plain string, the compiler won't catch it after the fragment moves to app.homefeed.presenter.HomeFeedFragment. If I leave it stale, the feed tab would silently fail to resolve. So I'm updating the constant to the new fully qualified name along with the import.

The same import swap goes everywhere FixedModel is used: the BottomTabs model, the home MVP view, and a class that uses the coach-mark helper. The injection helper also has to switch to HomeFeedFragment and HomeFeedPresenter. I still need to grep for any other hard-coded "wellenia" strings, such as deeplinks, analytics, or ProGuard rules. A test should check that the FEED_SCREEN class name resolves, for example through Class.forName, and that the feed tab opens HomeFeedFragment.